When the breakout holding screen closes, its presenter stays registered with the meeting service and the dynamic resource service, and any timeout it has already started keeps running. That timeout can fire after the screen is gone and leave a meeting the room has since joined. A late meeting event can also still reach the dead screen, for example to show "meeting ended". Closing the holding screen should end all of its reactions: no pending timeout, no further callbacks, and no effect on whatever meeting comes next.

BreakoutHoldingPresenter registers itself as a listener on meetingService and on DynamicResourceService. When it hits a meeting error such as TAP_NOT_FOUND_ERROR, it probably schedules a delayed timeout that leaves the meeting. Nothing undoes either of these when BreakoutHoldingFragment is destroyed. The presenter therefore outlives its view. A pending timeout can fire later and leave a meeting that has nothing to do with the breakout, and the view keeps getting calls like showMeetingEnded after it is gone.

I'll give the presenter a single detach() that cancels the pending timeout and removes itself from both services. The fragment calls it in onDestroy before super. I'm keeping this as one method on the presenter rather than having the fragment unregister piecemeal, because the presenter owns both the listeners and the timer. That makes it the only place that can drop all three together. cancelTimeout already exists, so I reuse it. Removing a listener that is already gone, or cancelling a timeout that was never scheduled, should be harmless, but I still need to check that for both services.

The test in MeetingHoldTest joins a meeting and builds the presenter over a fake view. It triggers a TAP_NOT_FOUND_ERROR in JoinPhase.ACTIVE and then detaches. Next it idles the main looper for seven seconds, which should be long enough to cover the timeout, though I need to confirm the actual delay. It asserts the meeting is still ONGOING, so the timeout never left it. Finally it leaves the meeting itself and asserts the view never got showMeetingEnded, which proves the listener is really gone.